View binding code in the token deregistration list fragment (and in several other fragments, dialogs and bindings) looks up child views through a helper called d9_2.d, which lives in an internal ML Kit barcode package. UI code should not depend on a barcode library's internal class to find views. The lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are checked, and a missing view is reported the same way.

Today onCreateView in TokenDeregistrationFragment inflates nnl_appsdk_list_fragment and checks, in order, btnRemoveAll, emptylvTokens, ll_tokens, lyt_top and tv_list_title. missingId always holds the id being tried, so the first missing view is the one reported. Only the root RelativeLayout, the remove-all button and the RecyclerView go into RecyclerLayoutBinding. The others are checked only to confirm they are present. Every lookup goes through d9_2.d. What that helper does is unclear from its name. Its use here implies it returns the child view with a given id, or null. The problem is that we depend on an internal class from com.google.android.gms.internal.mlkit_vision_barcode for something that has nothing to do with barcodes.

ViewBindings.findChildViewById from androidx.viewbinding is the documented way to do this lookup. SignUpDialogObserver, BindingDispatcher and FragmentAltaZaSettingsBinding already use the same check-and-report pattern. I could write a small local helper around findViewById, but the other files are moving to ViewBindings too, so using it everywhere keeps things consistent. I only swap the import and the call. The nested null checks, the order of the ids, the casts and the binding construction all stay as they are, so the view that gets reported as missing does not change. It is worth checking whether d9_2 is still imported anywhere else. If the androidx.viewbinding dependency is not already on this module's classpath, it needs to be added.

A test should inflate the layout and confirm that the binding gets a non-null button and list. It should also use a layout with one id removed and confirm that the failure path still names that id.